The profile video recording screen has three problems. A failed video upload leaves the progress spinner on screen. Leaving the screen keeps hold of the camera. The preview surface is always stretched to full height, whatever size the code has just calculated for it. Each of these should behave correctly.

In onLoadingFail the activity only shows the upload-failed toast. After an UploadVideoTask fails, the progress bar shown for the upload never goes away and the user is stuck behind it. I'll dismiss it when the tag equals UploadVideoTask.TAG. I check the tag so that other tasks failing through the same callback don't hide a spinner they never showed. In onStop the activity stops recording if it is active, but the camera stays open, so other apps and our own return path can't get it. I'll call releaseCamera() there before super.onStop(). I still need to check that releaseCamera tolerates a camera that is already null, and that the resume path reopens it.

The surface sizing method sets layoutParams.height in one branch and falls back to -1 in the else branch. Then it unconditionally sets height to -1 again, so the computed height is thrown away. I'll drop that trailing assignment. A test should check that a failed upload hides the spinner, that the camera is free after onStop, and that the preview keeps its computed height.